The raffle restart lambdas still depend on the project's own compose shims, app.compose2.Composer, app.compose2.ComposeUtils and app.ui.modifier.Modifier2. The rest of the UI code is moving onto the real Jetpack Compose runtime and UI types. ComposeWrapper needs the same treatment. Its constructor should take the standard Compose Modifier. Its three invoke branches should pass a real Composer and changed flags computed by the Compose runtime. Until that happens, the wrapper cannot interoperate with composables that expect the framework types, and the migration stays half done.

ComposeWrapper is a Function2 that acts as a restart lambda. A mode field picks one of three calls. Mode 0 calls RaffleComponents.raffleSameTicketsSection. Mode 1 calls LobbyScreensKt.pastWinnersSection. The default case calls PrizeComposablesKt.PrizeDetailCard. Each call gets the composer and a flag value from ComposeUtils.updateChangedFlags. The constructor I'm touching takes a Modifier2 and stores it as firstArg. Mode 0 casts firstArg back to Modifier2. All of this ties the class to the app.compose2 and app.ui.modifier shims rather than to androidx.compose.

The fix is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The constructor parameter type and the mode-0 cast become Modifier. The three updateChangedFlags calls go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The sibling files use a fully qualified name for that call instead of an import, and I'll do the same so the classes stay uniform. I could keep ComposeUtils and forward it to the runtime, but that leaves a shim alive for no reason. The other restart lambdas, ButtonComposable and ScreenLambda, plus ComposeLambda with its unclear k1.m and b2.t_2 types, are being moved to the same runtime calls in the same pass.

The flag values have to stay exactly as they are. Mode 0 passes the fixed 25095. Modes 1 and 2 pass 1. The changed constructor argument is still not stored, so these constants are deliberate and should not be replaced with changed | 1. The field roles are easy to get wrong. In mode 1, callback holds the first Function1 and thirdArg holds the second. In the default case, firstArg and callback are both Function0, so a swap would not fail a cast. The comments that explain this stay. The signatures of raffleSameTicketsSection, pastWinnersSection and PrizeDetailCard still need a look to confirm they now take androidx Composer and Modifier. If any of them still takes the old types, this won't compile.

A test should build each mode and invoke it with a real Composer. It should check that the right composable is reached with arguments in the right positions, that a Modifier passed to the mode-0 constructor arrives unchanged, and that updateChangedFlags from the runtime receives 25095 for mode 0 and 1 for the other modes.